Several classes sit in short, meaningless packages such as `ja`, `da`, `ca` and `pa`. This makes the codebase hard to navigate and imports hard to understand. Move them into descriptively named packages and update every caller so the project still compiles and its tests pass.

This Java fragment currently imports `da.SettingsFragment` and takes `BaseMenuFragment` from `ja`. Other parts of the project pull in `ScrollToStationEvent` from `ca` and `MenuHelper` from `pa`. The names say nothing about what lives there. The plan is to move `BaseMenuFragment` to `base`, `ScrollToStationEvent` to `events` (next to `MessageEvent`), `MenuHelper` to `utils` (next to `TooltipHelper`), and `SettingsFragment` to `com.garrorel.animeradio.ui.fragments`. Adding aliases or forwarding classes in the old packages would keep the confusing names alive, so I am doing a straight move.

In this file I only need to point the `BaseMenuFragment` import at `base`. For `SettingsFragment`, the old `da` import goes away and nothing replaces it. My guess is that this file sits in the same package SettingsFragment moves into, but I should confirm that before relying on it. The other importers, including the Robolectric tests, import SettingsFragment from `com.garrorel.animeradio.ui.fragments` instead; only the Kotlin fragment drops the `da` import the same way. Then I'll grep for any remaining `ja.`, `da.`, `ca.` or `pa.` references, including in manifests or layouts. A clean build plus the existing Robolectric tests that open SettingsFragment should be enough to pin the moves down.